When biometric confirmation cannot build its decryption cipher (for example, a bad key or bad stored data), the failure is only logged. The caller's callback never hears about it, so the UI waits forever. Such failures should reach the callback as an authentication error.

Right now `confirmate()` creates a decrypt cipher through `cipherFactory.createDecryptCipher` using the stored IV, then hands it to `authenticateWithCipher`. Any exception in that block is caught and logged via `AppLog.errorWithThrowable`, and only when logging is enabled. Nothing reaches the callback. A caller waiting for either a success or an error gets neither, and the comment even says so openly. Letting the exception propagate would change the method's contract for every caller. Reporting through the callback's existing error path fits how the prompt's own failures probably get delivered.

I keep the logging as it is. After it, if `callback` is non-null, I call `onAuthenticationError2` with -1 and a short message about cryptography init failing. -1 is probably outside the real prompt error codes, but that still needs checking, and callers that switch on the code may need a look. The comment has to be updated. A test should force the factory to throw and assert that the error callback fires once with -1. It should also check that a null callback does not crash.